The views send screen-change requests to the engine as bare numbers, such as 101, 105 and 106 in the pause overlay. Readers have to guess what each number means, and the same code repeated across several views can easily drift apart. Every view should name the event it sends, and the header comments should describe those events by name as well.

PauseView's buttonIsReleased passes raw integers to Engine.getInstance().handleEvent: 101 for the menu button, 106 for new game and 105 for resume. The sound toggle calls Engine.switchMusic directly. MenuView, HelpView, AboutView, GameView and LabelStickGameView repeat the same pattern with 101 through 104 and 106. Nothing ties these numbers to what the engine does with them, so it is hard to tell that the pause menu button and the help back button trigger the same transition. I am switching to named constants on Engine, namely EVENT_SHOW_MENU, EVENT_START_NEW_GAME and EVENT_SHOW_GAME_REZUME, and I keep the odd "REZUME" spelling as Engine declares it. I am not adding per-view constants or an enum, because an enum would also change handleEvent's signature.

Every caller in the other views needs the same substitution, and the header comments that quote numbers need rewording. Behaviour must not change: each constant has to equal the number it replaces. A test should check that pressing menu, new game and resume in the pause overlay still triggers the same transitions as before.